Opening a product's details from a goods list is set up separately by each screen that shows products. GoodsListActivity and EnjoyListFragment each repeat the same tap handler. Any list that forgets it shows products that do nothing when tapped. Every product cell should open its details the same way wherever it appears.

Right now GoodsListActivity registers its own item click listener on the MallAdapter. The listener builds an Intent to GoodsDetailsActivity with the tapped item's id under "id" and starts it. EnjoyListFragment does the same through getContext(). The behaviour belongs to the product cell, not to each host, so I'm moving it into MallAdapter's constructor. The constructor reads the id from mData and starts the activity through view.getContext(). That way it needs no Activity or Fragment reference and no copy of the host's list.

Once that is in place, the listener in the activity goes away, and so does the Intent import that only it used. The rest of initView stays as it is, including the empty view setup.

A host could still call setOnItemClickListener, and that would replace the adapter's default. Both current callers stop doing so. The adapter's default reads mData, so the id comes from the list the adapter is currently showing. A test should tap an item in each list and check that GoodsDetailsActivity starts with that item's id.